The user class in com.lorlator.appl.user is still named User3. That version suffix is confusing, and it leaks into every signature that passes a user around, including the BaseCache getUser contract. Callers should instead work with a plainly named User type, so the API reads naturally and nobody guesses at versions.

BaseCache imports com.lorlator.appl.user.User3 and declares the abstract method getUser() as returning User3. Every concrete cache, and every caller that reads the user from a cache or context, is bound to that numbered name. Examples include FileImporter, OrgTreeLoader, SearchParams, the address form fields and UnitRegistrationChecks. The suffix carries no meaning for readers. I want the type itself to be called User. A deprecated alias or a User wrapper around User3 would be possible, but it would leave two names for one concept and drag the confusion on. A straight rename across the codebase is cleaner.

In this file the work is just the import and the return type of getUser. Every subclass overriding getUser has to switch its return type in the same step, or the build breaks. The same goes for static calls like User3.load and User3.findUser, and for local variables and parameters typed User3. I also need to check for reflective or string references to the old class name. There is no behavior to test. A full compile and the existing suite passing should confirm that nothing still references User3.